Several methods in JxServiceNoServiceImpl, the service that calls the remote service-number API, swallow exceptions silently. When an HTTP request or response parsing fails, the catch blocks do nothing, and the method returns null, false, or crashes later with a confusing NullPointerException. Nothing is written to the logs about the real cause. Other catch blocks in the same class already log errors, so behaviour is inconsistent. Every failure in these calls should leave a log entry with its message and stack trace, so that production problems can be diagnosed. Return values and control flow should stay the same.

Looking through the service, each remote call follows the same pattern. It builds a URL, calls httpRequestUtil.req or reqIO with GET, PUT or POST, parses the req result with Util.readValue, and wraps all of it in a try block. A few catch blocks already call log.error(e.getMessage(), e), but many are empty. These include the list fetches that return pageBean.getData() and rspBean.getData(), the IO fetch that returns null, the boolean check that tests rspBean for null, the POST that fills resultBean, and the UnsupportedEncodingException branches of the PUT methods. When one of these fails, the exception disappears. The caller then gets null or false, or hits a NullPointerException on getData() with no hint of what went wrong upstream.

The smallest consistent fix is to add the same log.error(e.getMessage(), e) call, the form the class already uses, inside each empty catch. The log field is already used in this class, so no new import or field should be needed. Rethrowing or wrapping the exceptions would be the stronger fix for the methods that later dereference a possibly null bean. But that would change the public behaviour callers depend on, and it is a separate decision. Here I only want the failures to be visible. I keep the separate UnsupportedEncodingException catches even though they now do the same thing as the generic ones, because merging them is not the goal. Passing the throwable matters, because e.getMessage() alone can be null and would lose the stack.

Return values stay the same, so the existing null-dereference risk in the getData() paths remains. The log entry will at least appear before any later failure. A test should mock httpRequestUtil to throw and check that an error is logged with the exception attached. For the methods that return null or false on failure, it should also check that they still do.